Every response callback decides whether a request succeeded by comparing the result code to a bare literal 1. This repeats across the welcome-login handler and many other callbacks. The success check should read as a named meaning and be defined in one place, so it stays consistent and understandable.

In WelcomeLoginCallback.onResult, the echo is parsed whatever the code, but the branch that treats anything other than "100" as a successful login runs only when code == 1. The same magic number appears in the goods list, register, version, device, feedback, export, ship and pager callbacks. Some compare with ==, others with !=. Nothing in the code says what 1 means except scattered comments such as "Code 1 means the request completed". If the helper's convention ever changed, every site would need hunting down.

I'll refer to a named success constant on AsyncHttpHelper at each site. Keeping the value in one place is better than leaving per-callback literals or adding per-class constants. WelcomeLoginCallback imports only the nested ResponseListener today, so it needs an import of AsyncHttpHelper itself. Behaviour must not change: the constant has to equal 1, and each condition keeps its direction. A test would feed code 1 and some other code to a callback and confirm the branch taken is the same as before. Comments that still say "code 1" can stay accurate.